The solver root tests leave two things unchecked. Nothing confirms that the complex roots returned by `findRoots` actually satisfy the polynomial they come from. Nothing exercises the shared univariate solver base class on its own. That base class counts evaluations against a maximum, stores the result and function value after a successful solve, and should discard them when a solve fails. A regression in any of these would go unnoticed today. I want tests that pin down each of these behaviours so that a later refactor of the solver code cannot break them silently.

Right now the root-finding test checks real roots of a cubic through `solve` and `RootFinder2`, and it checks that bad inputs are rejected. For `findRoots` it only covers the rejection of a degree-zero polynomial. The simplest meaningful check is to feed it a polynomial with complex roots and verify each returned root by substitution. The coefficients { 1, 0, 0, 1 } probably mean z³ + 1 if the array runs from low order to high, as the cubic nearby does. I'll cube each root with `I` (apparently multiplication), subtract `new Complex(1, 0)` with `m`, and assert that `b_5()` is near zero. The names `I`, `m` and `b_5` are unclear, so I still need to confirm that `m` subtracts and `b_5` returns a magnitude. If the polynomial really is z³ + 1, subtracting 1 leaves a nonzero value, so I need to check the sign convention before relying on this.

For the base class, the clean way to test it in isolation is an anonymous subclass of `AbstractUnivariateSolver` whose `doSolve` runs a plain bisection. It reads `getStartValue` and `getInitialGuess` as the bracket and routes every call through `evaluateChecked`, so the counting is what actually gets tested. This works only if the base class stores min and max in those fields; I need to verify that.

The test should pin down several things. `getResult` must throw `NoResultException` before any solve. With 200 evaluations allowed, solving x² − 2 on [0, 2] must give √2, `getResult` must agree with it, and `getFunctionValue` must be near zero. With only 10 evaluations allowed, the same solve must throw `EvaluationException`. After that failure, `getResult` must throw `NoResultException` again. That last point is the edge case that matters: a stale result must not survive a failed solve.